The casino home page's providers section does not work end to end. Studios are not loaded for it, their logos are not wired up, and tapping a provider does not reach the screen as a proper provider-click event. The section should list the studios and handle taps the way other casino sections do.

Right now `ProvidersSectionView` builds a `CasinoProviderAdapter` whose callback forwards `value!!` straight into `onItemClick`. The value is probably loosely typed, and the casino screen expects a typed event, the way categories send `CategoryClicked`. So I wrap the tap as `OnProviderClick(value as CasinoSectionProviderModel)` and not the raw object. That keeps one click handler on the screen that branches on the event type. The cast replaces `!!`, so a null or wrong-typed value still fails loudly and is not silently dropped.

Other parts need work too. `ActionClickListener` needs a kind 8 branch that calls the adapter's `imageLoader` with the provider model, so logos load. The kind 8 handling in the cashout-side listener goes away. `FooterViewModel` should fetch the provider list only when a section has `casinoPageSectionType` "PROVIDERS", and pass it to `HomeBelnoNixUI`. A test should pin down that a tap emits `OnProviderClick` carrying the same model, and that providers stay empty when the page has no providers section.